The SMS viewing screen casts every findViewById result to its widget type. These casts are now redundant and add noise. Linters flag them as unnecessary. The view lookups should read cleanly without explicit casts, matching the cleanup happening in the home screen, and behaviour should stay the same.

In the SMS view activity's setup, I look up smsview as a TextView. I look up copy, moreapp, pre, send and next as ImageViews, and each lookup carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field. That makes the casts redundant, and lint probably reports them. I drop the casts and keep the field assignments and their order, so the code still looks up the same IDs. The rest of onCreate, including the StartAppAd setup and reading the "sms" and "position" extras, stays as it is.

I'm removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. This relies on the project building against an SDK that has the generic signature. That is probably already true, since HomeActivity's list and row lookups get the same treatment. A wrong layout type would still fail at runtime with a ClassCastException, just as before. A manual check that the screen opens and its buttons respond is enough.